The data-binding classes in the device manager module get their view ids from a separate `ViewIds` holder, not from the module's generated resource ids. When layouts gain, lose or rename views, these lookups can drift from the real layout ids. Views then fail to map into their slots. The binding classes should key their view lookups on the module's real layout resource ids, so they stay in step with the XML.

Each binding class, `ListItemBindingImpl` among them, fills a static `sViewsWithIds` SparseIntArray in a static block. It maps view ids such as icon, title, subtitle, divider, toggle, toggleContainer, label and end to slot numbers 1 through 8. Slot 0 is the root. Those ids are read from `com.hikvision.b_sight_devicemanager.ViewIds`. The layout inflater assigns the resource ids from `R.id`, so when mapBindings walks the inflated tree, it can only find a view if these keys equal the ids in `R.id`. A separate id holder is a second source of truth that can drift from the layouts. Switching the import to the module's `R` and keying on `R.id.*` ties the lookup to what the layouts declare.

The slot numbers must stay exactly as they are, because the constructors cast the bindings array by index. I apply the same swap across the other binding classes, including SingleImageBindingImpl, ButtonBarBinding, ListRefreshBinding and the rest. Some of them use fully qualified names instead of an import. Each referenced id, such as toggleContainer and end, must exist in the module's layouts. Otherwise the code won't compile. Whether `ViewIds` still has any users needs a check afterward. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.